Text drawn with a non-baseline vertical origin lands in the wrong place. With a top origin the glyph tops should sit at y - 1, and with a bottom origin the glyph bottoms should sit there, but today everything is pushed down by an extra ascender's worth. The bottom edge of the measured text box is also wrong, more so for text that sits wholly above the baseline, such as a lone hyphen. Callers need the chosen edge of the text to land exactly on the given y.

In renderText I translate to (x, y - 1), scale down to physical pixels, then always shift down by ascender() before applying the alignment offset from startOffset. That shift is what makes y the top of the line at the baseline origin. But the top, bottom and centre origins already place the matching edge of the text box through startOffset. So the unconditional ascender shift counts twice for them, and the text drops by that amount. I'll make the ascender translate happen only when (alignFlags & 0b1100) equals ORIGIN_VERT_BASELINE. Stripping it out of startOffset instead would change baseline behaviour, which works today.

The box comes out wrong too. fontBox starts its max slots at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. So maxX and maxY can never fall below about zero, and a glyph wholly above the baseline, like "-", gets its bottom clamped to the baseline. Starting those slots at -Float.MAX_VALUE fixes that. The maxY update, penY + charY1 - charY0 / 2f, has no clear geometric meaning and doesn't match the minY update, penY - charY0. I'll make it the top edge plus the glyph height, penY - charY0 + (charY1 - charY0), so the two stay consistent. Whatever computes startOffset from fontBox probably needs a look to be sure the centre origin still averages these edges correctly.

The tests should check exact positions, not loose relative comparisons. The top-left origin puts the glyph top at 19 for y = 20, and the bottom origin puts the glyph bottom at 19. The centre origin still sits midway between the top and bottom cases. A hyphen drawn with ORIGIN_VERT_BOTTOM has its bottom at 19, which covers the Float.MIN_VALUE clamping.